The registration observers still depend on cryptic short-named types and methods such as r_2, b(), g.b and i(). Nobody can tell what ValidObserver does or whether it matches the lifecycle and Kotlin APIs. It should be written against the real, readable AndroidX and Kotlin names, with behaviour unchanged.

ValidObserver implements an interface named r_2 through a single method b(Object). It casts the value to Boolean and null-checks it with g.b(valid, "valid"). When the value is true it calls loadingState.i(1) on the RegisterViewModel, and false leaves the state alone. The names are unclear on their own, but the usage pattern is Observer.onChanged, a non-null expression check, and MutableLiveData.setValue. I'm mapping each to androidx.lifecycle.Observer, Intrinsics.checkExpressionValueIsNotNull and setValue, the same mapping the sibling ErrorObserver, HomeFragment and RegAccountActivity get.

The behaviour must not move. A null value still throws from the Intrinsics check. True still sets loadingState to 1, and false still does nothing. The raw Observer type stays so callers that register it need no change, though they should probably be checked too. A test should pin down three cases: true drives loadingState to 1, false leaves the prior value, and null throws.